The chat-panel test for the MelsaLor game room leaves things behind after it runs. Its activity is never torn down, and the room it creates stays populated in the shared test backend, because the owner it joined never leaves. Later tests that share that backend can then see a stray room in room lists, or meet other residue from this test. After this test finishes, its room should be empty and its activity closed, so that tests stay independent of each other.

Right now the test creates a room by joining the owner into his own room. It then signs in a guest, connects the network and joins the channel. It builds a FragmentActivity with Robolectric's setup() and keeps only the activity. The @After method only calls tryLeaveRoom on roomService.channelHost. That takes the signed-in client out of the channel. It does nothing about the owner's membership, which was set directly through backend.state.join. So the room keeps at least that member, probably the guest too, and it can show up in any other test that lists rooms from the same TestBackend. The activity controller is thrown away, so the activity never goes through pause, stop and destroy. Its fragment and any observers probably outlive the test.

To fix this, I keep the Robolectric controller and drive it through pause().stop().destroy() at the end of the test. In @After I also empty the room in the backend: I take a snapshot of the room's members with toList() and call backend.state.leave for each one, so the collection is not changed while I walk over it. For that, roomId has to become a field instead of a local in the test. It starts at 0L so that @After can run safely even if the test fails before the room exists; the ?. lookup on rooms handles a missing room.

This is cleaner than a global backend reset, which could disturb the shared TestBackend and the sign-in state. The new member-card test tracks its rooms differently, in a list of rooms rather than a single id, so it would be worth checking that both clean up alike. Success here is simply that no room list in later tests shows this room.